CollageViewModel exposes the same undo stacks and LiveData under two parallel sets of names. The gallery and editor use one set, and the trim jobs and tests use another. Readers have to consult a mapping comment to know that, for example, ratioStack and layoutStack are the same object. I want a single, meaningful name for each stack and observable, used consistently everywhere, so the history code is readable and cannot drift apart.

Today ClearStacksJob trims five stacks on the view model down to one entry each. It removes from the front size − 1 times, so an empty stack gives no iterations and four entries give three removals. It reaches these stacks through itemStack, layoutStack, offsetStack, marginStack and scaleStack. The view model also declares collageItemStack, ratioStack, cornerStack, borderStack and spacingStack, plus extras such as selectedItems and spaceStack. A comment says each of these refers to the same object as one of the first five. LoaderTask already mixes the two sets, checking ratioStack alongside itemStack. I'll keep the descriptive names: collageItemStack, ratioStack, cornerStack, borderStack and spacingStack. For the observables I'll keep aspectRatio, borderSize and hasChanges, and I'll drop the duplicate fields and the mapping comment. Keeping the vaguer names instead would throw away the meaning the gallery and editor already rely on.

The trimming logic in ClearStacksJob stays the same. Only the field references change, and the same applies to TrimStacksJob's pops and peeks. TrimStacksJob's peeks depend on every stack keeping at least one entry, and the size − 1 bound still never removes a stack's last entry. LoaderTask, FragmentCollageTest and the rest of the project probably need the same renames, and I still need to check the other callers. Tests should confirm that after trimming, each stack holds exactly one entry and peek returns the expected value, such as "16:9" from ratioStack.